Our API-level checks are written with raw numbers: comparisons such as SDK_INT >= 9, <= 8, > 20, < 16 and < 19 in CommonUtils, and similar ones elsewhere in the codebase (>= 16, >= 17, >= 21, <= 22, @TargetApi(11), @RequiresApi(api = 21)). Readers have to remember which release each number is, and the inline comments that explain them can drift out of step with the code. We want every version check to name the Android release it targets, so the intent is clear at a glance and easy to review. The behaviour on every API level must stay exactly as it is today.

CommonUtils gates several code paths on Build.VERSION.SDK_INT against bare integers. The app-details settings intent picks the APPLICATION_DETAILS_SETTINGS action at 9 and above, or the InstalledAppDetails class at 8 and below. The foreground check switches to process importance above 20. setBackgroundCompat falls back to setBackgroundDrawable below 16. hideNavigationBarCompat branches at 19. Comments such as "16 is Jelly Bean" and "19 is KitKat" exist only because the numbers say nothing on their own. The other files have the same pattern.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, KITKAT_WATCH for 20, JELLY_BEAN for 16, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. Nothing changes at runtime. I considered changing some comparisons to equivalent forms, for example "> 20" to ">= LOLLIPOP", but I keep each operator as written so the change stays purely mechanical and easy to verify line by line. The same reasoning covers the redundant else-if conditions in the settings-intent and navigation-bar methods, which could become plain else branches. I leave them as they are so this change stays a pure rename.

The one place that may need an extra import is the @TargetApi annotation on TabStateUtils, which needs android.os.Build. The annotations also accept the constants directly because they are compile-time values. The existing comments still hold, though some now restate the constant name, and I leave them in place. A test could pin that each helper takes the same branch as before on boundary levels such as 8/9, 16, 17, 19, 20/21 and 22/23, for example with Robolectric @Config(sdk=...). Mainly, though, this is a review-level check that each constant's value equals the literal it replaces.